The on-demand confirmation screen no longer builds. Its dispatcher now takes differently named collaborators, a parking notification provider instead of the launcher config store, a Braze persistent-notification setting instead of the DVR availability flag, and an explicit coroutine dispatcher. The factory that assembles the dispatcher for the confirmation fragment still uses the old argument names and types. The factory should construct the dispatcher against its current constructor, so that the confirmation checkout flow compiles and starts again. It should also pass through the dispatcher it is handed, so tests can substitute one.

Today the factory's invoke gets a SavedStateHandle and a CoroutineDispatcher, reads the default shared preferences once, and builds OnDemandConfirmationDispatcher with named arguments: localStore, graphStore, onDemadPurchaseLoggingUseCase, creationAnalytics, paymentChangeAnalyticsUseCase, launcherConfigStore, gPayUtilsWrapper, navigator and isDVRAvailable. The dispatcher's constructor now declares localStateStore, globalStateStore, purchaseLoggingUseCase, vehicleChangeLoggingUseCase, paymentMethodChangeLoggingUseCase, notificationProvider, gpaySheetProviderInterface, router, brazeNotificationsEnabled and dispatcher. None of the old names match, so the call fails to compile. The dispatcher argument that invoke receives is also silently dropped, which means the constructor would fall back to its Dispatchers.Main default.

The fix is mostly renaming arguments while keeping the same fragment-provided objects. The concrete types change in a few places. The notification slot wants a ParkingNotificationProvider, so I build one from the context, ConfigBehavior and the shared preferences, just as LauncherConfigStore was built. The fragment already imports io.mitavik.configstore.ConfigBehavior, and I pass ConfigBehavior itself rather than ConfigBehavior.Default. I probably need to check that this matches the provider's parameter type. The boolean becomes sharedPreferences.usePersistentNotifications in place of isDvrAvailable. Because the same preferences instance feeds both the provider and the setting, I keep a single read and update the comment to name them. OnDemandPurchaseLoggingUseCase now names its parameter analyticsLogger, while CreationAnalytics and PaymentChangeAnalyticsUseCase keep analyticsEvents. I could use positional arguments to avoid tracking names, but the constructor has many neighbouring parameters of similar shape, so named arguments are safer. The dispatcher is internal, so this factory becomes internal too. Otherwise a public class would expose an internal type.

Edge cases stay the same as before. Every call still uses requireContext and requireActivity, so the factory must only run once the fragment is attached, and the kdoc already says so. The usePersistentNotifications setting is read once per built dispatcher, so a change made while the screen is open won't apply until a new dispatcher is made. Forwarding the dispatcher matters because the dispatcher's scope and action processing use it.

Other places need a look. The fragment's dispatcher delegate should call this factory, and the fragment's graph store and local store wiring are already moving to BaseViewModelFactory2. The usePersistentNotifications extension and ParkingNotificationProvider must exist in the notifications module that this code depends on. A test should build the dispatcher through the factory with a test dispatcher. It should assert that actions run on that dispatcher, and that brazeNotificationsEnabled follows the stored preference for both true and false.